Background IO work across the app is still subscribed with the older SimpleSubscriber, while other parts of the codebase, such as the application class, already use BeeEmptySubscriber. BeeSportDataStore should move onto BeeEmptySubscriber too, along with the other callers that change alongside it. Then there is one consistent subscriber type for fire-and-forget IO streams, and the old one can eventually be retired.

BeeSportDataStore has two anonymous subscribers built on SimpleSubscriber<Object>. One is attached to the stream in front of it, whose mapping step is a native call(Object). The other is in removeCacheForUser, where it subscribes to AppUtil.justOnIo() and, as the comment says, does the cache removal in a native onCompleted(). Both also carry static blocks that call fixHelper.fixfunc. What I want is to keep all of that exactly as it is and change only the superclass and the import. I'm not rewriting the streams or changing which thread they run on.

This only works if BeeEmptySubscriber gives these subclasses the same contract. It has to be generic, and onCompleted (plus whatever else the native code overrides) must still be overridable and still called the same way. It is probably a no-op base, like SimpleSubscriber, but I should check how it handles onError before I rely on that. The same swap is being made in PhotoFeedDraftPublisher, DiskCache and BeeApplicationLike. A test should check that removeCacheForUser still removes the cached entry once the justOnIo stream completes.